The slide effect misdraws photos in several cases. In portrait views the photo frame is never sized, so photos don't appear. After a surface resize, photos are stretched to fill the whole view. When a photo can't be loaded, the fallback index jumps by two from the current slide and can leave the valid range. Bitmaps are reloaded even when already held, and a bitmap can be recycled while it is still in use. After stepping back, the wrong photo stays queued. Photos should keep their aspect ratio in both orientations and advance correctly.

Today the current and queued frames are sized in three places, and the surface-change path does it differently from the two load paths. When the surface changes, the code sets mFrameRect.right and mQueuedFrameRect.right to the view width and bottom to the height, which stretches each photo over the whole view. When a bitmap loads, only the viewWidth > viewHeight branch fills the frame, fitting the photo to the view height and centering it horizontally. The existing comment admits that in any other view the frame "stays all zeros", so in portrait nothing visible is drawn. I want one helper, fitFrame(frame, rect, viewWidth, viewHeight), that keeps the aspect ratio. In landscape it fits to the height and centers across. Otherwise it fits to the width and centers vertically. I'll call it from the surface-change path and from the missing else branches, and rewrite the comment to match.

The simplest option would be to copy the landscape arithmetic into a portrait block in each place. That would leave three copies that could drift apart, and the surface-change path would still stretch. Using one helper keeps the rule consistent. I'm leaving the existing landscape blocks in the load paths alone to limit churn. For landscape they already produce the same centered rectangle the helper produces.

The fallback when a photo can't be loaded is also wrong. The catch sets currentPos to mCurrentSlideIndex + 2 or mCurrentSlideIndex - 2. That ignores the position that just failed and does no wrapping, so near either end of the slideshow it can pick an index outside the valid range. I'll step one further from currentPos in the same direction and pass the result through fixCount, which probably wraps the index into range. I should check that fixCount really does that. A slideshow where every photo fails is an edge case to keep in mind.

Bitmap ownership is the riskiest part. Both load paths call slideshow.getBitmap every time, and the bitmap already held is simply overwritten and never recycled. I'll load only when mBitmap or mQueuedBitmap is null. Because of that, the same Bitmap object can end up referenced as both current and queued. So exchange must not recycle mBitmap when it is the same object as mQueuedBitmap, or the slide shown next would be drawn from a recycled bitmap.

Going backwards leaves stale state. After a previous-direction transition has run past slideshow.getDuration(), the queued bitmap still holds the photo that was queued for that direction. With the new null check it would never be replaced. In the draw loop, once !mCurrentDirIsNext and the elapsed time is over the duration, I'll recycle mQueuedBitmap unless it is also mBitmap, set it to null, and set mCurrentDirIsNext back to true. The next load then queues the following photo in the forward direction. I still need to check that nothing else reads mQueuedBitmap between that reset and the next load.

Tests should cover these points. In a portrait view, a wide photo gets a width-fitted, vertically centered frame, not a zero rectangle. In landscape, the 1200x1600-in-800x480 case still gives (220, 0, 580, 480). After a surface change, the frame keeps the photo's aspect ratio. A failed load at the last index wraps through fixCount and never goes out of range. exchange with a shared bitmap doesn't recycle the bitmap it is about to show. After a backward slide finishes, the queued bitmap is cleared and the direction goes back to next.